Pulling down on the Settings screen should run a sync, the same way pulling refreshes other screens. Then a reminder created through the API gets its alarm scheduled without leaving Settings or restarting the app. Users expect pull-to-refresh to work everywhere, including Settings.

The test adds a reminder for today at 23:59 through the API, opens "Настройки" from the ☰ menu and pulls on the "Защита" section. It then expects the AlarmManager to hold an alarm whose trigger time is today at 23:59 in the system zone. The fix probably wraps the Settings content in the same pull-to-refresh container the other pages use and wires its refresh callback to the shared sync job, rather than a Settings-only refresh. The sync is what rebuilds the reminder alarms, so reusing it keeps one path for scheduling. Whether Settings already has a scrollable root I can hang that on still needs a look.

The sync runs in the background, so the test should not check right after the pull. It settles in 100 ms steps, up to 50 times, until a matching alarm shows up, then asserts. Matching on the exact trigger epoch pins that the pull caused the scheduling for this reminder, not just that some alarm exists. Using 23:59 keeps the time from falling in the past during a normal test run.